The presenters still call HttpHelper and AppConfig through Java-style getter methods such as getInstance(), getParams(), getMap() and isEnabled(). These helpers are meant to be used as ordinary Kotlin properties, and the getter-style calls stand in the way of that. Update the callers so they read HttpHelper.instance, HttpHelper.params, .map and AppConfig.isEnabled. Each request must still send the same parameters with the same callbacks as before.

Every presenter builds its request the same way. It calls HttpHelper.getParams(), chains put calls, then passes getMap() or map into a service method reached through HttpHelper.getInstance().service or getService(). The last argument to request is AppConfig.isEnabled(). With the helpers used as properties, these become HttpHelper.params, HttpHelper.instance.service, .map and AppConfig.isEnabled. In UploadDriveCardPresenter that means the params line, the request call and the trailing flag. The mixed getService() and getMap() spellings in other presenters get the same treatment.

I'm keeping this to call sites. I'm not wrapping the old getters, because leaving two spellings around would just keep the mix alive. The helpers' own declarations probably need a look to confirm they expose these members and that params still hands back a fresh builder on each access. If it returned a shared one, puts from different requests would pile up. The view!!.context()!! behaviour stays as it is. The remaining presenters in other files need the same edit. A test should check that validateSkill still receives all four photo keys and that the flag value passed through is unchanged.